Several work screens, including the road long-work task feedback screen, still show their toasts through the old helper in the tools library's toast subpackage. The project is standardising on the shared toast helper at the top level of the gjtools package. Every toast on these screens should go through that shared helper: validation warnings, the success message that comes before the screen closes, and the failure error. The message text and toast kind must not change, and the input checks must behave exactly as before.

This activity imports ToastUtil from tools.guojiao.com.gjtools.toast and uses it in five places. Two are submit validation: "请输入完工描述" when both the text and task.getDone_voice_path() are empty, and "请拍摄完工照片" when editImgList is null or its size is at most 1. The other two are the taskFeedback callbacks, success ("操作成功") and failure ("操作失败"). There is also the photo cap, which warns "照片不能超过9张" when the size is above 9. My plan is to point the import at tools.guojiao.com.gjtools.ToastUtils and change each call site to use it. Every condition, return and message stays as it is.

I could keep a small wrapper class at the old toast path so callers don't need editing. I'd rather not. A wrapper keeps two entry points alive, and the point of this work is to have one toast helper. Before editing I still need to confirm that ToastUtils exposes static showWarning, showSuccess and showError taking a single String. If it doesn't, the swap won't compile, or it will show a different kind of toast.

The same swap has to be made in the other screens that use the old helper, such as the jieban, maintain feedback, jindu add and task-assigned activities. After that I should search the project for any remaining imports of the toast subpackage. The check is that the project builds and that each of these screens still shows the same text with the same warning, success or error styling. I also need to confirm that the validation paths still return early without submitting.